Several web clients and listeners start their callbacks with a local copy of the host fragment and an unused `defaultIndex` read from the fragment's default-index constant. These lines do nothing and make simple callbacks harder to read. The callbacks should reach the host directly, and their behaviour should stay the same.

In `CpuWebClient.onPageFinished`, after the null checks, the code copies `this.host` into a local `fragment` and reads `SolvoToFragment.DEFAULT_INDEX` into `defaultIndex`. That variable is never used. The only real work is calling `evaluateJavascript` with `reqListener(...)` wrapped around `getViewModel().toJson(ClientViewModel.ServiceLocator.CPU)`. The alias gives nothing over using the `host` field, so I drop both locals and call `host.getViewModel()` directly. The string sent to the page and the null callback stay as they are.

The same dead pair appears in `MemoryWebClient`, `SolvoToSelectionListener`, `TraceRouteWebClient` and `CableTestPortListener`, so I clean them all at once. Where a class's field is already named `fragment`, removing the shadowing local leaves `fragment.getViewModel()` pointing at the field. In `SolvoToSelectionListener` the parameter `host` shadows the field, so it has to say `this.host` explicitly. A test should check that the CPU client still sends the same JSON for the CPU locator when a page finishes.